The simple calculator's "create profile" action misbehaves. If the inputs are empty or invalid it goes ahead anyway when it should just stay put. In locales that use a decimal comma, such as German, the solved interest rate can't be read back when the action checks it. Profile creation should stay on the calculator screen when the inputs are invalid, and it should work whatever the device locale.

At the moment the create_profile case calls calculateEmi() straight away and then runs Double.parseDouble on rateInput's text. That text comes from this.amountFormat, which probably follows the default locale and may add grouping. Under Locale.GERMANY a rate like 12.09 comes out with a comma, so parseDouble can't read it back. Nothing runs validateInputs first either, so an empty principal still reaches the calculation and the parse.

I'll guard the case with validateInputs() and return early, so the calculate button and this action enforce the same rules. For the rate field I'll stop using amountFormat and use a DecimalFormat "#.##" pinned to Locale.US symbols. I'm leaving amountFormat on the interest field because that value is only displayed. Tests should check two things: with an empty principal, create_profile stays on CalculatorFragment; with the default locale set to GERMANY, 900/80/12 gives "12.09".